When the karaoke song list is refreshed and the reloaded page comes back empty, the old songs stay on screen. A refresh should always replace the list, leaving it empty if nothing comes back, so users don't see stale songs.

Right now the receiver in KgeHomeActivity$1 checks needRefreshSongs only inside the branch that runs when getSongs() returns a non-null, non-empty list. If the refreshed page is empty or null, the flag stays true and songs keeps its old contents. Then the next non-empty page, probably an ordinary append page, unexpectedly wipes the list. I'll move the refresh handling ahead of the emptiness check. Whenever songInfo is non-null and a refresh is pending, I reset the flag, clear songs and call songAdapter.notifyDataSetChanged(), because the append branch won't run to notify the adapter. A non-empty page then appends onto the now-empty list.

KgeHomeActivity has the same logic in its own handler, so it needs the identical reorder, and the field's doc comment should say an empty page also replaces the list. If songInfo is null the flag stays pending, as before. A test should fire a refresh followed by an empty page and expect an empty list with the flag cleared. It should also check that a refresh followed by a non-empty page shows only that page.